The club photo list, and probably the other swipe-to-load-more lists, has no test covering paging behaviour. Nothing checks that scrolling to the bottom fetches the next page, that the "没有更多了" footer appears once a page comes back short, or that later scrolls stop asking for more. A regression here would either truncate long albums or keep requesting pages forever. I want a test that seeds a club with more photos than fit on one page and confirms the first page loads without the end marker, the next page arrives on scroll, and paging then stops.

The paging rule is probably in BaseActivity.loadMoreType. A swipe list keeps requesting the next page as long as the previous one came back full, and shows "没有更多了" once a page comes back short. ClubPhotoListActivity sits on a SwipeRecyclerView whose inner RecyclerView I can reach through getRecyclerView(). The existing club tests in this class use the in-memory Store, login, later() and await(), so I can seed clubphotos rows directly and drive the activity with Robolectric.

I will seed 16 photos for one club. I don't want to hard-code the page size, because it lives in other code I still need to confirm. So the first wait only asks for at least 15 items, and at that point the end marker must not be visible. Then a large scrollBy down should trigger the next load. I wait until the footer appears and record the item count, which must be at least 16. The adapter may count a footer row, which is why I use ">=" and not exact equality.

The key edge case is the repeat scroll. Scrolling up and back down after the short page must not fire another request, so the adapter count must stay exactly equal to what I recorded. That check is what catches a loop that keeps fetching, or appends duplicates, after the end has been reached.

To detect the marker I need a small helper. It walks the decor view's TextViews using the existing views() utility and matches only views that are shown and whose text equals the marker exactly. That way a footer that is inflated but hidden doesn't count. The test needs imports for RecyclerView and SwipeRecyclerView. No production code changes, unless the test shows that the photo list doesn't actually follow the paging rule.